The DeviceLabel proxy y0 exposes its fields through an interface whose accessor names (a, B, c, d) are unclear, and not under the realmGet$/realmSet$ field accessors the Realm store and generated code expect. DeviceLabel's position and label should be readable and writable under those standard names, backed by the proxy's row, so the store and app code agree on one contract.

Today y0 implements RealmObjectProxy plus z0, and overrides a(), B(int), c() and d(String) to forward to getId, setId, getRawData and setRawData, which read and write the bound row. The insert path also casts the object to z0 to get the primary key when creating a row. Those names describe nothing, and the store works with realmGet$position, realmSet$position, realmGet$label and realmSet$label. So y0 should implement DeviceLabelRealmProxyInterface, which declares those four accessors. It also gives getId, setId, getRawData and setRawData as default methods that forward to them, so the existing casts keep compiling with the new type. I keep y0's overrides as thin forwards to getId and friends rather than duplicating the row access, the same pattern I am applying to y1, a2 and ChallengeRealmProxy.

The edge case is the cycle: realmGet$position calls getId, and the interface default getId calls realmGet$position. Java picks the class method over an interface default, so DeviceLabel's or y0's getId wins. I still need to check that y0 really reads the row in getId and does not fall back to the default. The same goes for the cast in the insert path: if an unmanaged DeviceLabel does not implement the new interface, that cast throws, so DeviceLabel's declaration needs a look too. Tests should check that realmGet$position and realmGet$label on a managed object return the stored id and raw data, that the setters write them, and that inserting an unmanaged DeviceLabel creates a row keyed by its id.